On the sign-up screen, if the server refuses to send an SMS code and so returns no message id, submitting the form still goes ahead and registers with an empty message id. Instead, submitting should stop and ask the user to get a check number first, as it does when no code was requested at all.

Right now RegisterActivity's btn_confirm branch only checks that checkNum is non-null before it looks at the agreement box and calls JqbApi.register with checkNum.getMessid(). A refusal from the check number request probably still produces a CheckNum object, just one with no message id, so the form passes as if a code had been sent. The fix is to treat a CheckNum without a message id the same as a null one and show the get_sms_mes toast. For the emptiness test I'll use StringUtil.isEmpty, which likely covers both null and "". The field comment and the class header should say "carry a message id" rather than "non-null".

In the existing refusal test in AccountChecksTest I'll go past the point where the retry button shows up. The test types a code, ticks the agreement box and submits. Then it asserts that the activity is not finishing and that the latest toast is get_sms_mes. This does not tie down the order, though: with the box ticked, the agreement check passes whichever check comes first.